When a scanned flyer barcode comes back from the server as not accepted, the app still attaches that barcode to the current order as its pickup barcode and saves it. Rejected barcodes should not be stored. Only accepted scans should update the order.

In FlyerScannerViewModel's verification coroutine, a Result.Success posts barcodeData.is_accepted to accepted and then falls through. After the when block, orderData gets pickupBarcode set to the scanned barcode and is written through RoomDb.getInstance().reportingDao.W. The comment there says this runs after any successful response, whatever is_accepted holds. Only the Result.Error branch returns early. So a rejected barcode ends up persisted on the order as though it were valid.

I'll make the Success branch leave early when is_accepted is not true, mirroring the error path. I compare with != true so a null is treated as rejected. Before returning, it has to clear loading and isVerifying as the error path probably does, or the UI stays stuck verifying. accepted is still posted first, so observers see the rejection. The comment needs updating to match. A test should check that a false or null is_accepted leaves pickupBarcode unchanged and skips the DAO write, while true still saves it.